PuzzleContactActivity, the screen that shows the entries from contact.json in a two-column grid, refers to its base activity and its JSON parsing through short, unclear names. These are b.b.k.d_2 as the superclass, and i.d.c_2, i.d.a_2 and i.d.b_2 with calls like e, h and d. This makes the code hard to read and maintain, and it does not line up with the standard AndroidX and JSON APIs the rest of the app is moving to. The screen should be written against those standard APIs. It should keep the same behaviour: the same fields read per item, the same grid, and the same error toast.

At the moment the activity extends b.b.k.d_2, and dataFake parses the asset text with i.d.c_2. It pulls the "Item" array with e(...), loops to h() using d(i) for each element, and reads the fields with d("id") and h("name"), h("image_url") and h("image_name"). It catches i.d.b_2 and shows it in a Toast. Each item goes into list, and then a GridLayoutManager with 2 columns and a PuzzleContactAdapter are attached to recChat. The names hide what is happening, but the usage pattern matches a JSON object, a JSON array and a JSON exception. I am reading d on the object as an integer getter, because item.id gets it, and h as a string getter.

I am switching the superclass to AppCompatActivity and the parsing to org.json's JSONObject, JSONArray and JSONException. I will use getJSONArray, length, getJSONObject, getInt and getString, and catch JSONException. I am choosing the strict get* methods over opt* on purpose. A missing key should still end up in the catch block and the toast, rather than silently producing defaults, so the current failure path is kept. The other activities and the application class are being moved to named AndroidX, AdMob and Firebase types in the same way, so this keeps the screen consistent with them. The grid setup and adapter wiring stay as they are. The Toast still passes 21 as its duration, which is outside the usual LENGTH constants; I am leaving that alone here.

After this, the build needs the androidx.appcompat import, and the i.d.b_2 import has to go. A test should load a sample contact.json and check that each entry yields an Item with matching id, name, imageUrl and imageName, in order. It should also check that malformed input or a missing "Item" key shows the toast and does not crash.